The MSTB header parser spells out the packet layout as bare numbers: 4096 for the maximum packet size, and 4, 8, 12, 14, 16 and 20 for the session ID, sender IP, the two message-ID halves, the content length and the start of the body. The HotMove parser repeats the same numbers. A reader cannot tell what each offset means, and a layout change would have to be hunted down number by number. I want both parsers to take these values from one named place, with parsing behaviour unchanged.

Right now parseHeader in MSTBHeaderParser builds a PackageReader over srcData with a limit of 4096. It reads the session ID at offset 4, four IP bytes at 8, two shorts at 12 and 14 for returnMsgID, and the body length at 16. It keeps that header value in info.len. If the value is not positive, it uses recvLen minus 20 as the body length. It copies the body from offset 20 only when the length is positive, at most 4096, and fits in both recvLen minus 20 and srcData.length minus 20. The same constants appear in HotMoveHeaderParser. They describe one shared header layout but are not tied to each other anywhere.

UDPPacket is the packet both parsers fill, so that is where the layout belongs. I'll put named constants on it for the maximum packet size, the session ID position, the sender IP position, the two message-ID positions, the content-length position and the content-data position. Then I'll replace every literal in both parsers with these names. A separate constants class or interface would also work, but keeping the layout next to the packet type means one fewer place to look. The values must stay exactly what they are today: 4096, 4, 8, 12, 14, 16 and 20. Note that 20 is both where the body starts and the header size subtracted from recvLen, so one constant covers both uses. The Chinese comment about the 20-byte header can stay, since it still reads correctly.

Tests should pin the current behaviour so the refactor is provably neutral. A header length of 0 with recvLen 30 should give a 10-byte body. A body length above 4096, or one larger than recvLen minus 20, should leave info.data untouched. info.len should still hold the raw header value. Each field read from its offset should come out as before.